The settings screen's language picker no longer builds against the current material-dialogs library. The single-choice list extension it calls is not available there. The picker needs to compile again and keep working: it shows the supported languages, pre-selects the current one, and reacts to a choice.

In SettingsActivity, the change_language branch builds a DialogConfig titled choose_language. It calls the single-choice list extension with R.array.support_languages, an initialSelection taken from UserInfo.INSTANCE.appLanguageSelect, and a LanguageChangeListener as the selection callback. It then adds a submit positive button and shows the dialog. The import and the call both point at singleChoiceItems from com.afollestad.materialdialogs.list. That name probably no longer exists in the library version the project now uses. The library offers listItemsSingleChoice in the same package instead. I swap both the import and the call to that function and keep the arguments the same. That way the language array, the preselected index and the listener all behave as before.

I still need to check two things. LanguageChangeListener's invoke signature has to match what listItemsSingleChoice expects for its selection callback, which is probably dialog, index and text. The other dialogs in the project may also use the old name. A test should confirm the current language is pre-checked and that picking another one reaches LanguageChangeListener.